The editorial article screen no longer builds against the reworked shared code. The image loading API and the toolbar and navigation helpers have moved or changed shape, and the watch feature is now set up differently. The screen should keep working exactly as it does now. The author avatar stays circle-cropped, the date still shows as "dd.MM.yy", the toolbar and up navigation still work, and tapping the author still opens their profile deeplink. It needs to compile and behave the same as the rest of the app, which already uses the new APIs.

Right now the fragment imports attachToolbar and navigateUp from the old extensions package. It loads the avatar with a single ImageTransformation.CircleCrop and an ImageTarget.ImageViewTarget from the images package. It formats the date with DateFormatter.format, builds nav options with defaultNavOptions(this), and asks WatchFeatureProvider.createFeature for FeatureType.EDITORIAL. Other callers such as UrlImageModel and YoutubeVideoPlayerModel now call the loader with imageModel and an ImageCallbacks target, and UrlImageModel also with a transformations list. So the fragment is behind and needs to follow the same shape rather than stay on a compatibility layer.

I'll point the helper imports at app.binding.image.attachToolbar and com.cytario.tourmalet.baseui.extensions.navigateUp. For the avatar I'll pass transformations = listOf(ImageTransform.CircleCrop) and target = ImageCallbacks.ImageViewTarget, which matches the loader signature the other models use. The source argument still needs a look: UrlImageModel passes imageModel, but this call passes the source positionally, so it probably still fits. I could route through the one-call ImageLoaderDefaults helper, but that only matters for placeholders, and this avatar has none. The date call moves to DateFormatter.format2 with the same locale, timestamp and pattern. The name is unclear, so I should confirm it gives the same output for "dd.MM.yy". defaultNavOptions now takes no fragment. The feature is created with containerId = View.NO_ID in place of the feature type, because this screen hosts no child container. I need to check that View is imported and that dropping FeatureType doesn't change which injector the provider returns.

A null author or missing firebaseID still returns early from the click action, so that path stays as it is. Tests should pin down four things: the avatar gets a circle-crop transform, the date text for a known timestamp and locale, navigation to the profile deeplink on tap, and that inject populates the view model.